In MoneyTextWatcher.afterTextChanged, the local holding the field's current contents is called `temp`, which says nothing about what it holds. Readers have to work backwards to see it is the entered text. Give it a descriptive name so the input-cleanup rules read clearly, with behaviour unchanged.

afterTextChanged copies the Editable into a string named `temp` and applies three rules. A leading dot gets a "0" inserted before it. Digits beyond `decimals` after the dot are deleted. A leading zero not followed by a dot is dropped. Each rule returns early, presumably because the edit fires the watcher again. The name `temp` hides that the string is a snapshot of the text before any edit. That matters, because `posDot` and the lengths used in the deletions are all taken from that snapshot.

I'm renaming it to `text`, a plain description of its contents. This is a pure rename. The comparisons, the delete ranges and the early returns stay exactly as they are, so none of the existing edge cases shift. That includes posDot == 0 and the charAt(1) check being guarded by length > 1. The same kind of cleanup is happening for GridDecoration's `temp`, which becomes `firstRowEnd`. No test needs to change. Any existing input tests should pass untouched.